The home screen's Epoxy view holders attach their data-binding objects through `android.databinding.e.a(itemView)`, a single-letter class and method whose purpose is unclear from the name alone. That makes the holders hard to read, review and maintain, and it ties them to a naming that does not match the standard data-binding API. The same pattern appears in related view holders, generated binding classes and Kotlin models. Each holder should bind its view through the standard, readable data-binding entry point, with the same binding types and the same runtime behaviour as today.

Six holders in `HomeEpoxyHolders` bind their views in `bindView`. They cover the job feed item, the section header, the section footer, featured companies, know-your-worth and job count. Each one calls `super.bindView(itemView)` and then assigns `e.a(itemView)` to a typed binding field. The job feed holder also looks up `mBadgeView` through `findViewById(R.id.jobFeedNumNewJobs)`. The header sets its text and calls `executePendingBindings()` right away. The footer sets its text without executing pending bindings, so its text appears on the next frame. None of that is the problem. The problem is that `e.a` is an opaque name for what is probably the generic "bind an existing view" call.

I'll use `DataBindingUtil.bind(itemView)` and change the import to match. It is generic in its return type, so each assignment to `SectionHomeHeaderBinding`, `SectionFeaturedCompaniesBinding` and the other binding types should still infer correctly without casts. I could call each generated class's own static `bind(view)` instead, because the generated bindings do expose one. That would mean touching every call site with a different type name. It would also stop going through the utility's lookup path, which the current calls probably rely on. Keeping the single generic call is the smallest change that keeps behaviour the same.

The edge case to keep is the assumption the existing comments state: the view must be inflated from the matching binding layout. If it isn't, I expect the bind call to fail, but I still need to check whether it throws or returns null. Either way, that behaviour should be the same as today. The header/footer difference around `executePendingBindings()` stays as it is.

The same rename has to happen elsewhere for consistency. `HighlightedCompaniesRecyclerViewHolder` makes the same `e.a` call. Several generated binding classes use `j3.b_2` and `d_2.a` where `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()` belong. `SelectInlineQuestionEpoxyModel` uses `i(...)` and `.a()` where `ObservableField` and `get()` belong. For tests, I'd check that each holder's getter returns a non-null binding after `bindView` on the correct layout, that the header text is applied immediately, and that the badge view is still found.